The layout field named for a frame buffer size is really the per-tick distance that scrolling and the player's landing target move. The misleading name makes the scroll and fall code hard to follow. Rename it everywhere so its purpose is clear, without changing any behaviour.

In ScrollRenderer's tick, ScreenLayout.frameBufferSize is added to scrollPos and to elapsedTicks. When the position wraps, it also sets savedScrollPos one step behind the shifted scrollPos. Player adds the same value to targetY each tick, and ScreenLayout.configure derives it as 6144 * screenWidth / screenHeight * 6 / 8 when the caller passes 0. Nothing about it is a buffer size; it is an increment per tick. The fix is therefore a pure rename to scrollSpeed, which keeps the arithmetic exactly as it is. I am not adding an accessor or a second alias, because a leftover old name would keep the confusion alive.

Every reader has to move together, or the build breaks. That means ScrollRenderer, Player, the configure parameter (renamed to speed), its comment, and BombTest's flightTicks computation and comment. I still need to search the project for any other reference to frameBufferSize. BombTest already pins the timing down, so it should pass unchanged once it uses the new name.